The delete button's icon content still reads the window size class through the old lowercase `localWindowSizeClass` accessor. The composition local now follows the capitalised `Local…` naming convention. This call site has to compile against the renamed local and the current sizing helper, and keep the icon scaled to the current screen.

Right now the icon content consumes `AppScaffoldKt.localWindowSizeClass` inside a replaceable group. It then passes the base size 40 and `windowSizeClass.screenFactor` to `ComposeHelpers.sizeInModifier` along with the composer `c`. The local is being renamed to `LocalWindowSizeClass`, so this read has to follow. The same kind of naming cleanup is happening elsewhere, for example `CloseCreditDebitConfirmationDialog.INSTANCE` becoming `instance`. Other readers of the window size class probably need the same update, and I still need to check them.

`sizeInModifier` apparently now expects a narrower composer type, `k0.p_2`, whose name is unclear. So I am casting `c` at the call instead of changing the helper's signature. The rest of the call stays as it is: the `false` flag, the modifier, and the `Icon` arguments (`"Delete"`, `0L`, `56`, `8`). A test should confirm that the icon size still scales with `screenFactor` for different window size classes, and that the cast does not fail at runtime for the composer that is actually passed in.